Shared test helpers are scattered and duplicated. The account tests define their own way of faking a logged-in user and of reading a toast, and other test classes pull those in. The fake login only sets preference flags, which probably no longer matches what the app treats as logged in. Tests should put the user in one consistent logged-in state, and each helper should have a single obvious home.

At present `AccountTest.loggedIn` only writes a token and the login flag into `Preferences`. It never goes through the cloud account layer. `JApplication` is about to require both `Preferences.getIsLogin` equal to "1" and `AC.accountMgr().isLogin()` before it re-registers the push alias. A preference-only fake therefore probably leaves tests in a half-logged-in state that the app no longer honours. `AccountTest` also owns `toastAfterIdle`, and `MainScreenTest` imports all of `AccountTest`'s statics just to reach these helpers. That makes the account tests an accidental utility class.

I'll drop `loggedIn` and have the two account tests, `settingsChangePasswordThenLogInAgainAndLogOut` and `changePasswordRefusals`, call `TasksTest.login()`. `MainScreenTest` gets the same treatment. I'll move `toastAfterIdle` to `LoginTest`, whose statics `MainScreenTest` already imports and whose own refusal test can use it. I'd rather reuse an existing login helper than patch `loggedIn` to also touch the account manager, because a second copy of the login setup would drift again. I still need to check whether anything left in `AccountTest` calls `toastAfterIdle` and now needs that import, and whether its `Looper` and `ShadowToast` imports are still used. `restartWhileLoggedInStillReceivesPushes` must now set the login flag itself, since `onCreate` checks it. The tests should pin down that the password-change flow and its refusal messages still behave the same from a properly logged-in start.